On the incoming-call overlay, tapping the hang-up button on phones older than Android 9 can crash instead of ending the call. Calls with an empty number also show the first contact's name. Hang-up should work on every supported version, and unknown callers should stay unnamed.

The hang-up listener calls TelecomManager.endCall whenever SDK_INT is at least LOLLIPOP. But endCall only exists from API 28, so older devices probably hit a missing-method failure. The simplest fix is to gate that branch on Build.VERSION_CODES.P, so pre-28 devices take the existing else fallback. I am not rewriting the fallback here, but I still need to confirm it ends the call on those versions.

In the contact lookup, the match test is number.contains(num) || num.contains(number). When num is empty, contains("") is always true, so the first row's DISPLAY_NAME is taken. I am guarding with !TextUtils.isEmpty(num) rather than returning early, so the loop and break stay as they are. TextUtils may need an import. A test should check two things: an empty number leaves name unset, and on API 27 the hang-up tap goes to the fallback.